In the plant detail top image carousel, a recycled item whose image has no URL can end up showing another item's photo instead of the placeholder. An earlier Glide load for the reused view can still finish and overwrite it. Empty-URL items should reliably show the placeholder.

In PlantDetailTopImgAdapter.convert, when item.imageUrl is null or empty, I set CENTER_CROP and call setImageResource with article_search_placehold, skipping Glide entirely. The else branch probably starts a Glide load into the same ImageView. Since BaseQuickAdapter recycles views, a holder that last had a real URL may still have that request in flight, or a finished one bound to the target. Setting the resource directly does nothing to that request, so it can complete afterwards and replace the placeholder with the wrong image.

The fix is to call Glide.with(imgView).clear(imgView) before setting the placeholder. That cancels any pending request and frees what Glide holds for the view. Loading the placeholder through Glide would also work, but clearing keeps the existing local-resource path. The order matters: clear first, because clearing after setImageResource could wipe the placeholder. The test I want scrolls so that a holder goes from a URL item to an empty-URL item, and checks that the placeholder stays put.